The base-bill sync operation plugin delegates its two-way data write-back (base bill from the other record, and the other record from the base bill) to the shared volume utility. I want the plugin to own that write-back so it can be maintained for base bills without touching other callers. What saving and the archive-number branch produce must stay unchanged.

Today, on "save", the plugin runs saveUpdateBill and then calls VolumeUtil.saveWriteBaseBillByOther and VolumeUtil.saveWriteOtherBillByBase on the data entities. The other branch calls the same two utility methods in the same order, right after requireDataArchiveNum. Both sync directions therefore live in a shared utility that other plugins probably also call. Any change made there for base bills would reach those callers too. I could add a switch or extra parameter to the utility, but that would widen a shared signature for one caller.

So the plugin calls its own unqualified saveWriteBaseBillByOther and saveWriteOtherBillByBase. It keeps the same arguments and the same order: base bill from other first, then other from base. The archive number must still be set before the sync in the second branch, and the delete branch is left as it is. Those two methods have to exist where the plugin can reach them, and I still need to check whether the VolumeUtil versions have other callers before touching them. A test should confirm that saving a base bill, and the archive-number path, still write the fields in both directions.